The region selector passes bare numbers to setResult (0 and -1), and the comments have to explain what each number means. Other screens do the same with visibility, text-size units, permission strings and system-service names. The code should use the named Android constants instead, so intent is clear without decoding literals, and behaviour must stay exactly the same.

In RegionSelectorActivity, detail mode finishes with setResult(0, data), and the comment explains that 0 is Activity.RESULT_CANCELED and that the caller reads the extras without checking the code. The list mode's onItemClick calls setResult(-1, data), and its comment describes -1 as RESULT_OK. Since the class extends an Activity subclass, I can use RESULT_CANCELED and RESULT_OK directly, and the values are identical. I keep the odd cancel-with-data pairing. Flipping it to OK would change what callers receive, and that is outside a readability cleanup. So I only trim the comment to say the code is RESULT_CANCELED but the caller ignores it.

The same substitution runs across the other screens: View.VISIBLE/GONE, TypedValue.COMPLEX_UNIT_DIP, Manifest.permission and Context.ACTIVITY_SERVICE. It needs the imports those classes require. Nothing observable should move, so a test would just pin down the result codes and extras that callers receive from both paths.